The free-resource usage summary model refers to its date type and time calls by unclear single-letter names (`d`, `K()`, `E(...)`) that do not match the threetenbp API. The model should use the library's real `Instant` API so it compiles and expiry checks read plainly.

Right now `FreeResourceUsageSummary` imports `org.threeten.bp.d`, types `expireDate` as `d?`, and `isExpired()` calls `d.K()` and then `now.E(expireDate)`. Those names are unclear and do not match the threetenbp API. From how they are used, they probably mean `Instant`, `Instant.now()` and `isAfter`. I will use those real names: the import, the field type, and the two calls in `isExpired()`. `isExpired()` is meant to return true once the current moment is after `expireDate`. The same pattern runs through `Resource`, `Usage`, the order and billing models, and several UI items. All of them need the same fix, or the types will not line up where `Usage` builds a summary from grouped resources.

`expireDate` is nullable, and `isExpired()` passes it straight to `isAfter`. What that does with null still needs a look. A test should pin down that an expire date in the past counts as expired and one in the future does not.